The info window adapter stub is hard to follow and its names mislead. The holder fields for the tv_x and tv_y views are called latitude and longitude views, but those text views hold projected X/Y values, and the real latitude/longitude views are the title and subtitle. The string holding the coordinate system name has a one-letter name, π is written out as a long literal, and several findViewById calls carry casts that add nothing. I want this code tidied so the names match what is displayed. What the info window shows must not change at all.

Today the adapter logic in InfoWindowAdapterStub takes the InfoWindowView holder and binds four text views. The ones from R.id.tv_x and R.id.tv_y go into fields named latitudeView and longitudeView. The ones from R.id.tv_lat and R.id.tv_lng go into titleView and subtitleView, and a comment notes that only those two are written afterwards. So anyone reading the holder would think latitudeView shows a latitude, when it is tied to the X cell. I am renaming the two fields in InfoWindowView after the ids they hold, so the field name, the view id and the projected-coordinate meaning all line up. I am leaving titleView and subtitleView alone because their names describe their role and do not claim anything wrong.

Each findViewById result is cast to TextView, which is why android.widget.TextView is imported in this file. findViewById is generic, so assigning its result straight to a TextView field infers the type without a cast. That holds as long as the project compiles against API 26 or later, which is probably true here, but I will confirm it before dropping the casts. Once the casts are gone the import is unused, so it goes too. If a view id ever points at something that is not a TextView, the failure stays a ClassCastException at the assignment, so error behaviour does not change.

The local String d is assigned twice: first from "hequychieuelipsoid" and then from "hequychieudatum". The second value is what goes into the Datum constructor as the name. Between those two reads the first value is probably not used, but I am not changing that flow here. I am only giving the variable a name that says it holds a coordinate system name. The other scratch string, e, is reused for every numeric preference parse. I leave it as is, because renaming it would touch many lines without adding much.

The degree-to-radian conversion multiplies by 3.141592653589793D. That literal is exactly the double value of Math.PI, so replacing it with Math.PI gives bit-identical results for the GeoPoint handed to DatumConverter.convert. It also makes the intent plain next to the comment that says the projection math works in radians. I considered pulling out a helper or using Math.toRadians. Math.toRadians may round differently in the last bit depending on how it is implemented, and since nothing here should change behaviour, keeping the same multiply and divide order is the cautious choice.

Beyond InfoWindowView itself, any other code that reads latitudeView or longitudeView has to move to the new names. Those fields are public, so I need to search the whole project, not just this adapter. Layout files do not change: the ids tv_x, tv_y, tv_lat and tv_lng stay the same. Preference keys, defaults such as "WGS84" and "6378137.0f", and the UtmProjection and CoordinateSystem construction are all untouched.

A test should confirm the rename is purely cosmetic. For a fixed marker position and a fixed set of SharedPreferences values, the text written to the title and subtitle views should match what the current code produces. The GeoPoint passed to the converter should have the same radian latitude and longitude. A compile of the whole project also serves as a check that no caller still uses the old field names.